The newsletter issue test checks only that the article list loads with the expected titles. It never checks that article thumbnails actually load, so a broken image pipeline in the issue screen would go unnoticed. The test should also confirm that the first article's image appears.

The test in NewsletterIssueTest waits until the list adapter reports three items. It then asserts the concatenated titles and moves on to the archive menu item. Nothing exercises the thumbnail that each row presumably shows in R.id.img_article. Image loading is probably asynchronous, so a regression there would not show up in any assertion.

I'll get the row view for position 0 from the adapter, passing a null convertView and the list as parent. I'll find the ImageView by its id and wait until getDrawable() is non-null. I use the existing waitFor helper rather than asserting right away, because the drawable likely arrives after a background load, the same way the adapter count does. The row comes from getView directly instead of from the ListView's children, since Robolectric may not have laid the list out. The only other change is importing ImageView. If the fixture data has no image for the first article, the wait would not end in success, so I still need to check that the fixture has one.